The check for whether a scene's UGC ability refers to a given app package casts each parsed entry to AppInfo, which the compiler flags as unnecessary. Please remove that noise so the check reads cleanly and builds without the warning, while behaving exactly as before.

The function first finds the AbilityData whose abilitySign matches ugcAbility.abilitySign and returns false if there is none. It then parses the "app_pkg" params with AbilityParamParser.parserAppValueParam and returns true if any entry's pkg equals the target pkg, or false when params is null. Each entry is explicitly cast to AppInfo first. The parser probably already returns AppInfo elements, which would make the cast a no-op. I still need to confirm its return type, because if it is untyped, dropping the cast will not compile. I prefer reading info.pkg directly over suppressing the warning or switching to a safe cast. A safe cast would quietly turn a type mismatch into false.

Without the cast, the AppInfo import looks unused. I should check that nothing else in the file uses it before I remove it. Behaviour should stay the same. A test should cover three cases: true when one entry's pkg matches, false when none match or params is null, and false when no ability matches the sign.